The hostname and domain-name delta generators in SystemConfig install their device-response handler through HostnameResponseParser.getInstance(). That parser is being retired in favour of the general line filter used elsewhere in the config package. These methods still point at the old parser and need to move off it, so they keep handling device responses when hostname or domain-name changes are pushed.

Both generateHostnameDeltas and generateHostnameDeltasLegacy begin by calling setResponseParser with HostnameResponseParser.getInstance(), which returns a shared instance. After that they branch on whether FirewallConfig reports the FWSM family and build the hostname and domain-name commands. I want to drop the dependency on HostnameResponseParser and use LineFilter, which implements ResponseParser, so setResponseParser accepts it as it is. LineFilter has no singleton accessor, and its constructor has package-private access. Because it lives in com.cisco.pdm.pdmdata.config, I make that constructor public and create a new instance in each method. I don't add a shared instance, because nothing shown says LineFilter is stateless.

The import of HostnameResponseParser is replaced with one for LineFilter. The command generation after the parser call stays the same. Before removing HostnameResponseParser, I still need to check for any other callers in the project. A test should confirm that both the current and legacy paths, on FWSM and non-FWSM devices, emit the same hostname and domain-name commands as before and have a LineFilter set as the response parser.